On the locale selection screen, a user who picks a market such as Switzerland, leaves the app and then comes back can lose the choice, because the markets list loads again. The picked market should still be selected on return, and a test should guard this.

Today MarketPickerTest builds the activity from the resolved intent and keeps only the activity it gets from setup(). It waits for marketDropdown to fill, selects "Switzerland", idles the main looper and then checks that saveButton is enabled. Nothing in the test goes through a lifecycle round trip, so a reload of marketsState while returning from the background is never exercised. If the adapter is rebuilt when the markets arrive again, the selection probably resets to the first entry. Only the test file changes here; whether the screen or presenter code needs a fix still needs a look.

I keep the ActivityController instead of calling get() right away. That lets me drive pause, stop, restart and resume on the same instance, instead of creating a new activity, which would test something else. After resuming I wait until presenterLazy's marketsState is non-empty, so the reload has finished. Then I assert that dropdown.selectedItem is still "Switzerland". The existing checks on the enabled save button and the finish after clicking it stay in place, so the test also confirms the flow still completes.